Tween code in the review game worlds and dialogs is hard to read. Chains end in calls like `.s(...)` and `.start(getTweenManager())`, and sibling files also use `.X(...)` and `.M1(...)`. A reader cannot tell at a glance which call registers the completion callback, which one picks the easing, and which one hands the tween to the world's manager. I want the tween builder calls at these sites to say what they do, with no change at all in animation timing or in when callbacks fire. That should make stage transitions and feedback animations easier to follow and safer to edit.

In this world, every animation is built with `Tween.to(target, type, duration)`. The chain then sets `.target(...)`, sometimes `.ease(Linear.INOUT)` or `.ease(CUBIC_IN)`, and ends with `.start(getTweenManager())`. Where something has to happen afterwards, there is a `.s(...)` call before the start. That happens for `finishStage` after the board slides by `getWorldHeight()`, for the fade-out chain, and for `enableEntity(wrong)` after the wrong mark pops up. The sequence built with `.push(...)` and `.delay(0.5f)` also ends in `.start(getTweenManager())`, and so does the sequence wrapping the `CUBIC_IN` rotation steps. Other code in this class, `runDelayed` and `ChainedSequenceAction`, schedules work its own way and does not need to change.

The trouble is readability. `.s` gives no hint that it is the completion hook. `.start(manager)` reads as "start now", when it actually means "register with this manager so it updates there". Nearby files have the same problem with `.X(...)` on a width tween and `.M1(...)` as an easing setter. I plan to give the builder clear names: `onComplete` for the callback, `startIn` for registering with a manager, plus `setTask` and `ease` where the dialog code needs them. I will then update every call site to use those names.

Keeping two spellings would let the old names linger, so I am doing the rename at the call sites across the game worlds rather than adding aliases. This file alone has more than a dozen start sites, and the other review worlds and the quiz-finish dialog have many more. Forgotten callers should fail to compile, not keep working under the old names. Behaviour must stay byte-for-byte the same. Each renamed method has to do exactly what its predecessor did, including what it returns, so that chains like `.onComplete(...).startIn(...)` still read fluently. One call in the endless 360-degree rotation chain, `.C()`, has a name whose meaning is unclear to me. I am leaving it untouched here rather than guessing at its semantics.

The edge cases are about ordering and types. The board slide and the fade-out must still call `finishStage` only once the tween completes. The `resetSelected` and `resetPosition` calls are scheduled with `runDelayed` for 0.16666667 s. That is the same duration as the shrink tweens, and the comment relies on that match, so those delays must not move. The `startIn` call must exist on the sequence or timeline type as well as on a single `Tween`, because two sites here start a pushed sequence. In the dialog code, `setTask` and `onComplete` both appear on `tweenWidth` results. I need to check whether they really differ in meaning before giving them distinct names, and not assume they do.

Beyond this file, the same rename has to reach `ReviewGame1World`, `ReviewGame39World`, the quiz-finish dialog, and whatever other worlds still call the old names. The tween builder class and whatever `tweenWidth` and `tweenPointAt` return also need the new method names. A full build is the main guard, because any missed caller will stop compiling.

A test should pin down the contract behind the new names. A tween given to a manager via `startIn` should advance only when that manager updates. It should reach its target after its duration, and it should fire its `onComplete` callback exactly once, at completion and not before. A sequence started the same way should honour its leading `delay` before the first pushed tween begins.